In UiUtils' child focus search, both the forward and backward branches read the bounds of the IntRange from MathUtils.until(0, count) through direct field access. The file should read them through IntRange's public accessors, so it compiles against that API and keeps the same traversal behavior.

Both branches of the focus search build an IntRange with MathUtils.until(0, count) and read its bounds as range.first and range.last. If count is zero, first ends up greater than last and the loop is skipped. The cause is probably that IntRange exposes its bounds through getFirst() and getLast(), as a Kotlin-style property seen from Java would. If so, the field reads do not compile or reach past the intended API. The fix is to call the getters in both places and leave everything else as it is. I'm not adding a second helper or reworking the ranges into plain index loops, since the code is written around IntRange.

The comparison first <= last, the passedFocused handling and the loop bodies stay the same. Other call sites that touch IntRange fields may need the same treatment and still need a look. A test should check that a zero-child list produces no candidate in either direction. It should also check that for a normal list, forward and backward searches still pick only children met after the focused item, in the order the comments describe.